The strategy-experiment check in the tab strategy manager applies its threading setup through `RxTransformers.applySchedulers()`, but that helper has moved. The code no longer lines up with the shared rxjava utilities. It should use the current scheduler helper so the module compiles and keeps the same threading behaviour.

In `TabStrategyManager`, once the simple conditions pass, the code subscribes to `observeStrategyExperiment()` from the AB test service. It composes that stream with `RxTransformers.applySchedulers()` before subscribing, and the subscriber checks `isCurrentAccount(requestUid, requestGeneration)` before acting. The scheduler helper now lives in `RxSchedulers` in the same rxjava util package, probably as part of a wider cleanup across other files. So I swap the import and the call to `RxSchedulers.applySchedulers()`. I could wrap the old name or inline `subscribeOn`/`observeOn` here, but that would drift from how the rest of the codebase applies schedulers.

Nothing else in the chain changes: the subscribe callbacks, the account guard and the addition to `disposables` stay as they are. I still need to confirm that `RxSchedulers.applySchedulers()` returns a transformer of a compatible type for this observable, and that it uses the same threads as the old helper. It should subscribe off the main thread and deliver results on it. Otherwise the callbacks could touch state from the wrong thread. The main check is that the module compiles. A test could assert that experiment results still reach the subscriber and that stale-account results are ignored.